The app-info map sent to JavaScript always reports appVersion as "1.1.0", whatever build is installed. Opening the app's settings page from JS never tells the caller whether it worked: the promise never settles, and errors are swallowed. JS needs the real version and a settled promise.

The info method fills a WritableMap with appName from AppUtil.getAppName, a fixed packageName, and a literal "1.1.0" for appVersion. Any JS logic that compares versions or reports them therefore sees stale data after every release. I'll read the version name from the installed package instead. AppUtil probably already has, or can easily get, a getAppVersionName(Context) next to getAppName, so JS reflects the real build. I'm leaving packageName alone for now.

The settings method builds an intent with the package URI and starts it when the context is available. Both the null-context branch and the catch block drop the promise, so a JS await hangs forever. I'll resolve true after startActivity, reject with CONTEXT_NULL when there is no context, and reject with the exception otherwise. If CONTEXT_NULL isn't defined in the module yet, it needs adding. A test should check that the promise resolves on success and rejects when the context is missing, and that appVersion matches the package's version name.